The HTTP date format in DateUtil produces wrong strings. It labels times as GMT but formats them in the JVM's local time zone, and day and month names follow the default locale, so non-English systems emit headers HTTP clients can't parse. Also, the two millisecond formats (STANDARD1_MILLI, STANDARD2_MILLI) repeat the seconds where the milliseconds should go. All of these should produce correct output.

The HTTP case builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". The literal 'GMT' is only text, so the hour values come from whatever default time zone the JVM has. On any server not running in UTC, the header claims GMT but the time is wrong by the local offset. The formatter also uses the default locale, so EEE and MMM can come out as localized names like "Mo" or "mars", which breaks RFC 1123 parsing. Creating the formatter with Locale.US and setting its time zone to GMT fixes both problems. I keep the quoted literal and don't switch to a z pattern, because z could print "UTC" or other text depending on the platform, and HTTP requires exactly "GMT". Parsing with this format also becomes correct, because it reads input as GMT.

In the millisecond patterns, lowercase "sss" is seconds again, zero-padded to three digits, so the output ends in something like ".042" for second 42 and never shows real milliseconds. Uppercase "SSS" is the fractional milliseconds field. Tests should format a fixed epoch instant under a non-GMT default zone and a non-English default locale, and check the exact HTTP string. They should also check that the millisecond fields show the instant's actual milliseconds.